The server-bound medicine models mark each field's wire name with an annotation, `c_2`, imported from a package called `l7`. It is unclear what that annotation is. These classes should declare their JSON keys with Gson's standard serialized-name annotation, so that anyone reading them can see how each field maps to the server payload. The key names and default values must stay exactly as they are.

Right now `MedicineServer` tags each property with `@c_2("…")`, imported from `l7`. The strings match the property names: conditn, conditnOthr, date, duratn, freq, medicineSourceType, name, quan, spInst, lastUpdatedBy and lastUpdatedFacility. What that annotation type is remains unclear, and the name tells a reader nothing. Its sibling classes in this package have the same problem, and so do the Java models, which use the `o2` annotations. So I'm moving all of them to named library annotations together. For this Kotlin class that means Gson's `SerializedName` from `com.google.gson.annotations`.

I'm keeping every key string verbatim, because the server depends on them. I'm also keeping the defaults: empty strings, quantity 0 and medicineSourceType 2. Only the import and the annotation name change, so the serialized shape should stay the same, and I'll update the KDoc to refer to SerializedName. I should still check that Gson is actually on the classpath and that any keep rules cover these fields. A test should serialize a default `MedicineServer` and assert the exact key set and default values, including medicineSourceType = 2. It should also round-trip an instance through Gson.